The ButterKnife view-binding classes, starting with ParallaxRefreshWidget_ViewBinding, call their required-view lookups through a helper imported as `unnamed.ViewBindingUtils`. The wanted outcome is that they rely on ButterKnife's own `butterknife.internal.Utils`, so the bindings match the library the rest of the code already uses.

Right now ParallaxRefreshWidget_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` for `parallaxedPullRefreshView` (a ParallaxNestedScrollView) and `parentViewGroup` (a ViewGroup). The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)`, and I expect it behaves the same: find by id, fail if missing, cast to the type. The change is a plain swap of the import and the call site, keeping the ids, the field description strings and the classes unchanged.

The same swap applies to the other binding classes: TransactionTrashFragment, PrivatePolicyFragment, VoucherActivity, the EmailAdapter view holder (which also uses `findRequiredView`), and others. Once no class references `ViewBindingUtils` any more, it can probably be deleted, but I still need to search for remaining callers before doing that. A test should inflate the widget's layout and check that both fields get bound. It should also check that a missing id still throws an error naming the field.